The landscape chat check in LandscapeChatChecker decides whether chat is shielded for replay rooms by reading the replay info's video id. When the replay-optimize setting is on, that field is no longer the right signal. Replays identified by their content unique id get mis-detected, so chat stays visible when it should be shielded. The check should recognise these replays correctly.

Today LandscapeChatChecker computes shield in two branches. Each first uses room.vid, and in one branch also streamCloseTime. When LIVE_MEDIA_REPLAY_OPTIMIZE equals 1 and room.replayInfo is non-null, the branch recomputes shield and also treats a non-empty replayInfo.videoId as a replay. The problem is that videoId is the wrong identifier for these replays. contentUniqId is probably the field that is reliably filled for optimized replay content. A room with only that field set is not shielded.

I swap videoId for contentUniqId in both branches and keep the rest of each expression the same. The vid check, the streamCloseTime term in the first branch, and the guards on the setting and on non-null replayInfo all stay as they are. I am not OR-ing both ids together, because the intent is to key off the content id. Whether videoId is still used or populated elsewhere needs a look. Tests should cover both branches:
- with the flag on, a room with an empty vid and a non-empty contentUniqId is shielded;
- with an empty contentUniqId and no other signals, it is not;
- with the flag off, the result is unchanged.